The nearby Wi-Fi list shows wrong channel numbers. A 2.4 GHz network on channel 6 (2437 MHz) comes up as channel 4. Channel 2 shows as 1, and channel 10 can never appear. On 5 GHz, 5765 MHz shows as 149 instead of 153, and most channels between 48 and 149 come out as unknown. The scan screen and the adapter also no longer agree on what a scanned network item is, so rows may not get the detailed view. The screen should show the correct standard channel for every 2.4 and 5 GHz network, with full row details.

Today `frequencyToChannel` is a `when` over overlapping ranges, and the first match wins. 2437 MHz falls outside the first three ranges and lands in 2416..2438, so it maps to 4. 2417 MHz already matches 2401..2423, so it maps to 1. There is no entry for channel 10 at all. On 5 GHz the ranges share endpoints, so 5765 hits 5745..5765 first and becomes 149. Everything from 5260 up to 5720 falls through to -1. Adding more hand-written ranges would keep the same fragility.

The channel plan is arithmetic, so I'll compute it instead. On 2.4 GHz, channel centres sit 5 MHz apart, with 2412 as channel 1. So for 2412..2472 the channel is (freq − 2407) / 5. Channel 14 at 2484 is off that grid and gets its own exact case. On 5 GHz, for 5160..5885, the channel is (freq − 5000) / 5. Anything else stays -1. Some edges change: 2473–2483 and 2401–2411 now give -1 where they used to map to something, which matches the real channel centres. An off-centre value inside a range truncates through integer division, which is acceptable because scan results report centre frequencies. 6 GHz stays -1.

The item type needs fixing too. `NearWifiFragment` fills an `ArrayList<Any>` and will now wrap each Android `ScanResult` in `app.model.WifiNetwork`, whose `wifiSsid` holds the scan result. So `getItemViewType` and `onBindViewHolder` must test and cast against `WifiNetwork` instead of the old `dataClass.ScanResult`. Otherwise every row probably falls to view type 0. The binding still reads `wifiSsid.level` and the other fields as before. The fragment now passes an `ItemListener`. I'm also exposing `listener` as a `@JvmField val`, probably so Java code can read it as a plain field. I still need to check who reads it. Other users of the old `ScanResult` data class also need a look.

Tests should pin down the channel mapping at known points: 2412→1, 2437→6, 2457→10, 2472→13, 2484→14, 5180→36, 5765→153 and 5825→165. They should also check that 2480 and a 6 GHz frequency give -1. A second test should confirm that a `WifiNetwork` item gets the wifi view type and binds its level as "… dBm".